The compatibility profile picker has no real profiles to offer. Its profile list is a placeholder type that nothing fills from storage, so the screen cannot let the user choose one of their saved horoscope profiles. The picker should read the profiles stored on the device and show them for choosing. When they cannot be read, it should report an error rather than showing an empty or broken list.

Today CompatibilityViewModel exposes a bare MutableLiveData of ProfileData, and ProfileData is an empty class, so the picker has nothing meaningful to show. The profiles already live in shared preferences under the "userList" key as a JSON array of UserVarients. I add a single reader to StaticMethods, getUserList, that fetches the string with SharedPreferenceMethods.getFromSharedPreference and parses it with Gson. I return a fresh ArrayList rather than Arrays.asList directly, so callers get a list they can modify. An empty stored value is treated as "[]", so a fresh install yields an empty list. Malformed JSON is left to throw, because the caller maps that failure to an error state.

Other code changes to match. ProfileData becomes an alias of UserVarients. The view model loads the profiles lazily on Dispatchers.IO and wraps them in a Resource: SUCCESS with the list, or ERROR carrying the exception text. ProfilesLoadedHandler and LoadCompatibilityResult then read the list from the Resource. Tests should check three cases: an empty preference, a valid array, and corrupt JSON raising a RuntimeException.